Text box frames on the workbench cannot be dragged by their icon, and the rest of the UI cannot ask a frame for its text, whether it floats transparently, or its icon. Setting the anchor title also no longer reaches the title bar. Every text box frame should expose these consistently, so dragging, menus and titles work again.

Right now the base frame class only declares `onAnchorAction` as abstract. The title bar in `FrameUI` now calls `iFrame.canDrag()` to decide whether to add the drag icon, and `DragTextBox` already overrides `getTextBounds`. But the base class declares neither, so those overrides and calls have nothing to attach to. `setAnchorTitle` also still calls `setTitleText` on the anchor UI, and that name probably no longer matches the UI's title setter.

My plan is to declare `getTextBounds`, `getDragHandler` and `canDrag` as abstract on `DragTextBoxBase`, so every subclass has to answer them. I considered giving them defaults, but a default would hide a subclass that forgets to decide about dragging. `getTextBounds` returns a small new value type carrying the text and the floating flag. `getIconLabel` can be concrete: it just forwards to `getAnchorUi().getIconLabel()`, which `FrameUI` now exposes. That label is null until the north pane is built, and it stays absent when the frame is anchor-locked, so callers must handle null. Finally, `setAnchorTitle` should call `setTitle` on the anchor UI. Subclasses other than `DragTextBox` still need a look to implement the new abstract methods. A test should check that the title and icon label reach the title bar, and that the drag icon appears only when `canDrag` is true.